The `showMessageWithAction` callback is typed differently across the view-state classes. It appears as `Function0<Any?>`, `() -> Any`, `() -> Any?` and `() -> Unit?`. Some anchor and activity parameters are also needlessly nullable. Callers should pass one plain no-result action everywhere, with consistent non-null types across views.

In `AuthView$$State`, `showMessageWithAction` takes its action as `Function0<Any?>`, and `ShowMessageWithActionCommand` stores it with that same type. `apply` passes it unchanged to `view.showMessageWithAction`. Sibling state classes use other forms: `() -> Any` in Home and FormOrder, `() -> Any?` in Privacy, and `() -> Unit?` in EnterPass. The callback only reacts to a snackbar-style action tap, and nothing uses its result. So the natural contract is `() -> Unit`, written in Kotlin's function-type syntax, not the spelled-out `Function0`.

I retype both the override parameter and the command's `action` property together, so that `apply` still forwards a matching type. Because these classes implement the view interfaces, the `AuthView` interface and its implementing fragment probably need the same signature, and that still needs a look. Alongside this I drop nullability where callers always supply a value: EnterPass's `anchorView` and `closeKeyboard`'s activity, and Profile's `anchorView`.

A compile-level test should pin this down. A lambda ending in a non-Unit expression should still be accepted, and the command should invoke exactly the lambda it received.